When the local record list loads pages, a first load can merge in stale cached records for that date and type. Concurrent page loads can also overwrite each other's cache writes. As a result, lists can show duplicate or outdated entries, or lose pages. Each load should build only on the intended data, and the cache should always reflect every page merged so far.

Right now the merge block in LocalListController always pulls recordManager.getRecords and getMultiRecords for the date and multiType into totalRecord and totalRecordMap. It then orders the new page in front of or behind them depending on reverseOrder, and sorts. On a first load that means leftover cache from an earlier session gets merged with fresh data, which probably causes duplicates or outdated rows. Separately, saveRecords runs after the synchronized(lock) block exits. So between merging and saving, another page's merge can read the old cache and one write clobbers the other.

I'll guard the cache read with !first, so a first load starts from only the new page. I'll also move saveRecords inside the same synchronized section, making read, merge and write one atomic step under the lock. The callback to onPageSuccess stays outside. A test should check that a first load ignores prior cache contents. It should also check that two overlapping page loads leave a cache containing both pages.